The FTPS parameters constructor has misleading parameter names. The slot called "resume" actually feeds the base class's debug-mode flag, and "trust" and "printStream" don't match what they control. Callers could pass the wrong values. The names should describe what each argument really does.

The FtpsFileTransferParameters constructor takes resume, keepAlive, trust and printStream and passes them by position to the FileTransferParameters super constructor. Judging by the sibling SFTP class, which passes useDebugMode, keepAlive, trusted, debugStream and logFile in those same positions, the base class probably reads the first of these as a debug-mode switch and the stream as a debug output stream. Nothing here means "resume". The bug is in the naming, not the wiring. I rename the three parameters to useDebugMode, trusted and debugStream and forward them in the same order. I don't reorder anything, so runtime behaviour stays identical.

What else needs a look is the callers. Any caller that builds this object thinking it passes a resume flag is probably turning debug mode on or off by accident. Those call sites deserve a check for intent.

A test should build the parameters with distinct values for each of these arguments. It should then assert that the base class reports the debug flag, the trusted flag and the debug stream exactly as given.